Unregistering a knockback behaviour only removes the name it was looked up by. Its aliases stay mapped, so the removed behaviour can still be resolved by alias afterwards. Once a behaviour is unregistered, every name and alias pointing to it should stop resolving.

Both unregister paths in KnockbackServiceImpl remove a single key from behaviourByName, get the factory back, and then drop that factory from behaviourFactories inside a synchronized block. Registration probably puts the factory into behaviourByName under each entry of getAlias() as well as its main name, though I still need to check that. If it does, the alias keys are left behind and keep pointing at a factory that is no longer in the factory list. Lookups by alias would then still return it, and re-registering under the same alias could clash.

The fix is that once a factory comes back from the removal, I loop over factory.getAlias() and remove each alias key too. I do this in the single-name method and in the loop that removes several behaviours. I would rather remove by the factory's own alias list than scan the map for values equal to the factory, because it is cheaper and matches how registration probably keys the map. One edge case is unregistering by an alias. The map returns the factory, and its primary name probably stays mapped unless getAlias() includes it, so I need to confirm how names and aliases are split. A test should register a factory with aliases, unregister it by name, and assert that no alias resolves any more.